The map screen code and its tests refer to coordinates and map calls through unclear single-letter names: `LatLng` fields `a` and `b`, and `GoogleMap` methods `a(...)` and `b()`. Anyone reading or changing the code has to guess what each one means. Please use the descriptive names, such as `latitude`, `longitude` and `moveCamera`, across the activity and its tests, with map behaviour left as it is.

Today `MapsActivity` reads clicked points through `point.a` and `point.b` and drives the map with calls like `googleMap.a(...)` and `googleMap.a()`. The tests mirror this and assert on `cameraTarget.a`, `cameraTarget.b` and `markers.get(0).position.a`. Once `LatLng` exposes `latitude` and `longitude`, and the activity uses `moveCamera`, `clear`, `setMyLocationEnabled`, `getUiSettings` and `title`, every test that still reads `.a` or `.b` stops compiling. So the tests in this class and in `BackgroundSessionTest` have to move to the new field names at the same time. The `LatLng` and `GoogleMap` the tests check against probably need the same renaming, and I still need to look at those.

I only rename things. I don't keep the old short names as aliases, because two names for one coordinate would bring back the confusion. The expected values and tolerances stay exactly as they are: 1e-9 for the Athens start camera (37.9753, 23.7361), and 0 for the click at (-33.9, 151.2). That way the tests still check the same behaviour. After a click there is exactly one marker at the clicked point, the camera moves there, the start button becomes visible, and the pushed fix carries the same coordinates. The `uiSettings.controlsShown` check stays as it is, even though the call on the UI settings is still `a(false)`.